The version info settings screen builds its lazily created view through an unclear helper pulled from the datastore protobuf package, g1_2.O. That hides what the field does and ties the UI code to an unrelated library's internals. The screen should use Kotlin's standard lazy initializer so the intent is plain.

Today VersionInfoActivity's layoutLazy field is created by passing a LayoutFactory, a Function0 returning the VersionInfoView, to g1_2.O from androidx.datastore.preferences.protobuf. The rest of the class only cares that it gets back a kotlin.Lazy whose getValue builds the view on first use. The helper's name says nothing, and a settings screen has no reason to import from a datastore protobuf package. Kotlin already offers LazyKt.lazy, which takes the same Function0 and returns a kotlin.Lazy. So I swap the call, drop the g1_2 import and add kotlin.LazyKt. The field type and LayoutFactory stay as they are.

I'm not keeping a local wrapper around g1_2, because that would keep the dependency and the unclear name. The same pattern shows up in sibling activities such as SettingVideoActivity, SettingSearchActivity, TermsDetailActivity and TalkProfileLinkSettingActivity. Two of them, TermsDetailActivity and TalkProfileLinkSettingActivity, also call g1_2.v for child-view lookup, which should become ViewBindings.findChildViewById. I'm converting them alongside this screen so no g1_2 use remains. One point still needs checking: kotlin's default lazy is synchronized. If g1_2.O used a different thread-safety mode, behaviour would shift slightly, though it should be harmless since the value is read on the UI thread. A test should confirm that the screen inflates and that getLayout returns the same instance on repeated calls.